Bottom toolbar buttons ignore the title colour when it is given as an opaque colour such as Color.BLUE. The text stays at whatever colour the view already had. Any real colour set for the selected or default state should be applied to the title.

In convert, BottomNavBtnAdapter always swaps the icon. It calls setTextColor on tv_title only when getTvColor_selected() or getTvColor_default() is greater than zero. Android colour ints are ARGB packed into a signed int. Any colour with a high alpha byte, including every opaque one like Color.BLUE or Color.BLACK, is negative. So the guard skips exactly the colours callers most often pass, and only odd low-alpha values get through. The fix is to treat zero as the "no colour given" sentinel and apply anything non-zero. The only value this now leaves out is fully transparent black, which is an acceptable loss for a sentinel. I'll update the comment to say "non-zero" to match.

A test should open the detail screen and wait for the six toolbar items. It should then set item 0's default title colour to Color.BLUE, notify the item, and idle the main looper. Finally it should assert that tv_title's current text colour equals Color.BLUE.